The core classes are being reorganised: the SDK controller, the diagnostics and executor helper, and the helper that formats stack traces are getting new names, and stack formatting now sits with the metric column mapping. The crash handler still points at the old classes, so it falls out of step and stops building once they go. It should use the reorganised classes and keep crash behaviour exactly as it is today. That means the same session bookkeeping, the same crash cause and count, and the same all-threads dump text.

Today `CrashHandler.install()` builds a single instance on the first call only. It stores `SdkCore.getInstance()` in `core` and `IdGenerator.getInstance()` in `stackFormatter`, then chains an uncaught-exception handler. On a crash that handler ends the session and calls `Diagnostics.onCrash()`. It then sets `exitReason` to "ApplicationCrash", records the crash cause, and increments `crashCount`. It dumps every thread through `IdGenerator.formatStackTrace`, with separators only between dumps. The crashed thread's throwable comes first, via `IdGenerator.formatThrowable`. The rest of the project is moving to `ApxController`, `TaskManager` and the new `ColumnMapper`. `ColumnMapper` now owns both the metric-to-column naming and the static `formatStackTrace`/`formatThrowable` helpers. So these references have to follow.

I'm doing a straight substitution and keeping the class's structure. I could leave thin forwarding classes under the old names. That would keep two names for one thing, and other callers such as `EventSender` and `DeviceInfo3` are switching outright, so I'll match them. The `stackFormatter` field is assigned, yet the handler calls the formatting helpers statically. That stays as it is. I'm only changing its type, not reworking how it's used. `TaskManager.onCrash()` has to be called at the same point as before: after `endSession()` and before the session fields are written. I still want to confirm that `TaskManager` really carries `onCrash` with the same meaning.

A test should pin down the behaviour around a simulated uncaught exception. The dump should start with "Crashed Thread: " plus the thread, then the throwable text, then the "---" block. With N threads there should be N−1 separators. The session data should end up with exitReason "ApplicationCrash", the cause string, and `crashCount` one higher. The earlier handler should still receive the crash. A second `install()` call should leave the first handler chain untouched.